Every call that opens the shared settings store in the settings screen, and the matching calls in the splash screen, pass the bare number 0 as the access mode. A comment even has to explain that 0 means private mode. A reader must already know that Android constant by heart to see that the file is private. The calls should state the private mode by its framework name. The behaviour, the file name and the stored keys must not change. The point is that the code reads correctly at a glance and reviewers stop stumbling over a magic number.

Right now SettingsActivity opens its preferences with getSharedPreferences("settings_prefs", 0) in many places. These are the onCreate setup, the theme and album-art-shape spinner listeners, the lockscreen album art, visualizer, pause-on-unplug and ducking switch listeners, the visualizer permission dialog buttons, the permission result handler, the album song sort mode handler and the recently-added count update. SplashActivity does the same when it reads onboarding_done and when it writes installed_version_code. In every case the second argument is the literal 0. The comment in onCreate says it means MODE_PRIVATE, which shows the number is not self-explanatory.

The fix is to pass MODE_PRIVATE by name. Its value is 0, so nothing changes at runtime. The store is opened exactly as before, and existing users keep their saved theme, shape, switch states and sort mode. This is purely about readability. Both activities are Context subclasses, so MODE_PRIVATE resolves without any import or qualifier in either file.

I also considered pulling the whole call into one helper, or caching a single SharedPreferences field, since the name "settings_prefs" is repeated everywhere. That would be a bigger refactor. It would touch listener lifetimes, and it would have to reach SplashActivity too, probably through some shared utility. Keeping each call site in place and only naming the mode keeps the change small and easy to check mechanically. The duplicated file name is a separate cleanup I can do later. The comment in onCreate about mode 0 becomes redundant once the constant is named. I may trim it, but leaving it does no harm.

The one thing to be careful about is completeness. If I miss a site, the code is still correct but the cleanup is inconsistent. So I should search the project for getSharedPreferences calls that still pass 0. Other activities, services or fragments that read "settings_prefs" probably exist, for example wherever the playback service reads pause_on_unplug or audio_ducking_enabled, and those need a look as well. I must not touch the file name string. Any typo there would silently split the settings into a second file.

A few edge cases need no work here. The visualizer branches still write visualizer_enabled true or false under the same conditions. The spinner listeners still call apply(). The permission request flow is unchanged. None of that logic moves; only the argument token does.

No new behaviour needs a test. The main check is that the app builds and that settings round-trip as before. A test could set a value such as album_songs_sort_mode through the activity and read it back from getSharedPreferences("settings_prefs", MODE_PRIVATE) in the test context. It would pin down that the file name and mode still match what the rest of the app reads. A similar check on SplashActivity could confirm that onboarding_done and installed_version_code are read from and written to the same store, so upgrading users are not sent back through onboarding.